The "no rows" form of a query is supposed to return nothing while keeping the original condition intact. When the WHERE clause contains an OR, it still returns rows, because the OR branch escapes the forced-false test. It should return no rows for any condition.

Today SqlParseUtils.alterQueryNoRows finds the WHERE keyword in one of three spellings and rewrites it to " WHERE 0=1 AND ", keeping the rest of the condition. AND binds tighter than OR, so "0=1 AND a OR b" parses as "(0=1 AND a) OR b". Every OR branch after the first is left unguarded and can match rows. Wrapping the whole condition in parentheses would also work, but the method is built on regex replacements and has no idea where the condition ends (ORDER BY, GROUP BY and so on). So I also rewrite each whitespace-delimited OR, in any case, to " OR 0=1 AND ". That leaves every disjunct false without having to find the end of the clause.

One edge case: an OR inside a string literal would be rewritten as well. It likely needs a separate look. The test runs a WHERE with two equality branches joined by OR, where the second names an existing user. It then checks that the altered SQL gives no value through JobSupport.value.